Several parts of the main activity use names that make the code hard to follow. The save-image click handlers call the output folder a "wallpaper directory" even though it is just a folder under Pictures, and call a bare file name "mPath". The face-pixelation code keeps its crop rectangle in a variable named like generic layout params and uses cryptic short names for the block count and sampled colour. The VK share dialog is "sh", and the rotation helper is capitalised like a type. I want these renamed to say what they hold, with no change in behaviour.

Right now the three click handlers that save the current bitmap each build a File for Pictures/FOLDER, call mkdirs on it, form a name "s_" plus the current millis plus ".jpg", and write the bitmap as JPEG at quality 80 into imageFile. The folder variable is called wallpaperDirectory and the name string mPath. Nothing here is a wallpaper, and mPath is a file name rather than a path. The "m" prefix also suggests a member field when it is a local. Anyone reading these handlers has to stop and check what each one really holds.

The face-pixelation routine has the same problem. The crop square is stored in a RelativeLayout.LayoutParams named lp. It is never used as layout params: it only holds topMargin, leftMargin, height and width so that the crop can be clamped and passed to Bitmap.createBitmap. Calling it crop states its purpose. countS becomes blocks, because it is the number of pixelation blocks per side (30), and cl becomes color, because it is the pixel sampled at each block's centre. In the VK share path I rename sh to shareDialog. I also rename RotateBitmap to rotateBitmap, since Java methods start lower-case and the capital makes it read like a class name at its two call sites in the camera frame handling.

The code itself suggests a larger cleanup. The save logic is copied almost word for word into three handlers and could become a single helper. The crop could also use a Rect instead of layout params. I am not doing either here. Each would change structure as well as names, and I want this to be a rename that can be checked by reading alone. Keeping crop as LayoutParams means the clamping logic and the createBitmap call keep exactly the same fields and arithmetic.

The edge cases are mostly about name clashes. color, crop, blocks, fileName, picturesFolder and shareDialog must not shadow a field or another local in the same scope. In particular, color must not collide with anything imported or declared in the enclosing loop, and imageFile stays the field it already is. rotateBitmap is public static. I still need to confirm that nothing outside this class calls RotateBitmap, because any such caller would stop compiling. I expect the two calls in the frame decoding to be the only ones, and both need the new name. The comments around these blocks talk in terms of behaviour, not variable names, so they can stay as they are.

Nothing about the arithmetic changes. The crop is still a square of side distance times 2.5, raised by using 0.8 of the half-side above the midpoint, and it is clamped to cam_bmp's bounds. The pixelation still reads from the untouched cutface and writes into the mutable ARGB_8888 copy. The share dialog still attaches vk_bitmap as a PNG only when it is non-null.

A test should pin down that behaviour is identical. A saved image should still land in Pictures/FOLDER as s_<millis>.jpg. For a midpoint of (240, 320) and a distance of 60, the crop should still be 150 wide with left 165 and top 260, and the pixelated output should match what it was before for the same input bitmap. rotateBitmap with flip true and false should give the same result as before, so a 640x480 frame turned 90 degrees comes out 480x640. Beyond that, the main check is simply that the project compiles.